The check-box item binding no longer matches the list check model it binds. The model's enabled flag is now read through `isEnabled()`. The checked state is exposed only as `getCheckedState()`, and the old `getChecked()` accessor is gone. The live-value helper also lives in another place now. As a result the binding does not build, so check-box rows cannot render or toggle. The binding needs to compile against the current model and keep working as before. A tap on an enabled row should still flip the checked value, store it, and notify the callback. The row should still observe the same checked LiveData.

Today the binding calls `getEnabled()` on `CommonListCheckUiModel` in two places: the click handler and the bind pass. It reads the current value through `CommonUtils.requireLiveValue`. It also fetches a separate `getChecked()` LiveData to register as observed field 0. The click handler already writes to and reads from `getCheckedState()`. So the model apparently has one checked LiveData under that name, and the other accessors fit an older shape of the model. That mismatch is why the binding no longer builds.

The smallest correct fix is to follow the model. I'll use `isEnabled()` in both places and `getCheckedState()` for the observed LiveData. For the helper, I'll call `requireLiveValue` fully qualified in the livedata package's `RequireLiveValueKt`. I won't add an import, and I won't keep a wrapper on `CommonUtils`. Using `getCheckedState()` for both the toggle and the observer has a real benefit. The value the click writes is the same value the UI observes, so the callback and the LiveData stay in agreement, as the comment asks. It also keeps `updateLiveDataRegistration(0, null)` working for a null model, which drops the observer left on a previous model. The null and disabled guards stay the same, so a tap on a disabled or unbound row still does nothing.

I should still check that `requireLiveValue` in that package throws on a null value the way the old helper probably did. A test should bind an enabled model and click it. It should then assert that `getCheckedState()` flips and that `onCheckedChangeAction` receives the same new value. A second test should confirm a disabled model ignores clicks, and a third that rebinding to null unregisters the observer.